Test-player creation lives in a private helper that belongs only to these tests, so other code that drives the mod cannot reuse it. Player joining should be a shared capability next to boot and world creation. That way the tests and other callers put a player into a level the same way.

At present, a package-private helper in TestWorld creates players. TestWorld.player builds a new ServerPlayer on the level, calls setPos with the coordinates, and adds it with addFreshEntity. TestWorld.create already goes through RunMod for boot and flatWorld, so player creation is the one world-setup step that does not. I move it onto RunMod.player, which takes the same level and x, y, z. Every call site keeps its arguments and only swaps the owner. The helper itself goes away, along with the ServerPlayer import it no longer needs. I am not adding a wrapper in TestWorld, because that would just keep two names for the same thing.

In this loading test, the Fredbear spawn check is false before a player exists and true after a player is placed at 20.5, 64, 0.5. That flip has to survive the move, because it shows that RunMod.player actually registers the player in the level. The CrawlTest, MobsTest, NightmareTest and FredbearTest callers switch over in the same way. The one at 64.5625 is the bed case and depends on the position being kept exactly.